The box-adding test only covers part of what people actually do. It opens the add form directly, adds a station box, and sets the "false value" option by hand. Nothing checks the real path: open the box manager from the hub, tap add, switch the type to 车辆, and pick a vehicle user. Nothing checks what gets saved when the yes/no options are left alone, or whether the new box then appears in the list with 否 for both flags. A vehicle box saved with the wrong type, user or defaults, or missing from the list afterwards, would go unnoticed.

Today `aNewBoxTakesItsCodeFromAScannedQrPictureAndIsSaved` gets the form from `addScreen()`. It checks that the company reads 示范燃气有限公司 and the type reads 气站, then fills the code from a scanned QR picture and picks 闵行LNG加气站. It clicks `mng_lngbox_false_rbtn_no` and submits. It checks for the 添加成功 toast, that the activity finishes, and the stored row: boxUser 257, type 2, allowNegativeValue 1. That proves the form posts what it is given. It does not prove the manager list opens the form, that changing the type works, or that untouched options post sensible defaults.

I'll start the test where a user starts. `Steps.fromHub` with `R.id.tv_lngbox_manage` opens `LngBoxManagerFragment`. Clicking the `mng_add` image opens `AddLngBoxFragment`. The initial 气站 check and the QR step stay as they are. Next I click `mng_lngbox_type_relative` and pick 车辆, then choose 沪A25801. The stored row should then have boxUser 258 and type 1, which shows the type change reaches the user picker and the request. I won't touch the false-value radio, yet I still expect allowNegativeValue 1, so the default is what gets sent. I keep the 5-year validity and 中集安瑞科 checks unchanged.

After submitting I go back to the list with `Steps.backTo(list)` and open the new box's detail through `detail(list, "沪A25801")`. Both `mng_lngbox_is_false_tv` and `mng_lngbox_is_overdraft_tv` should read 否. This catches a list that doesn't refresh after adding, and a detail view that maps the default values wrongly. The test-support helpers `fromHub`, `image`, `open`, `pick` and `backTo` probably need adding or extending, and the fake backend's users probably need a vehicle entry with id 258. The rename states the broader scope: a vehicle box, saved, and shown with the defaults.